The game tests are cluttered with repeated setup. JobsTest calls ErosionExample.spawn with the full coordinate list at every site, even though x and y are always 0 and only the distance differs. RulesTest already has its own private shorthand for this, so the two suites spawn mobs in different ways. JobsTest also builds and equips a Sustainer Star by hand in more than one test. I want one spawn shorthand that every test class shares, and the star equip setup written only once. Test behaviour must not change. The point is that tests read more clearly and new ones are easier to write.

Right now JobsTest spawns mobs through ErosionExample.spawn(overworld, id, 0, 0, z) in warden(), joiningMobsAreScaledAndAProxyIsMarked and aKillRaisesErosionOnEveryHud. RulesTest defines a helper, spawn(ServerLevel, String, double), that does exactly the same with x and y fixed at 0. Both classes extend GameTest, so that helper belongs in the base class. I move it into GameTest unchanged. RulesTest then inherits it and no longer needs its ServerLevel import. RulesTest still imports ErosionExample, and I need to check whether it uses it anywhere else before touching that import. In JobsTest every ErosionExample.spawn call becomes spawn(overworld, id, z), with the same z values: 6 for the warden, 4 and 2 for the zombies.

The star setup appears in useStar() and again inline in theStarBringsPeaceAndStripsMarks. That test can't just call useStar(). It first calls m_7203_ with the client-side level from Minecraft.m_91087_().f_91073_ and checks that erosion stays at 300, and only then uses it on overworld. So it needs the stack itself, not the finished use. I add holdStar(), which creates the ItemStack, puts it in the player's main hand and returns it. useStar() becomes holdStar() followed by the server-side use, and the peace test calls holdStar() and keeps its two separate calls. Putting a level parameter on useStar instead would work too, but the test needs the stack reference afterwards, so returning it is the simpler shape.

No assertions change, and the new helpers pass exactly the same arguments as before, so test results should not change. What the suite has to keep covering is spawn scaling at erosion 500, the kill gain of 5, and the star doing nothing on the client level but working on the server.